The home screen's semicircle menu has two faults. A drag that comes before the first layout has picked a centred item can crash it. With seven items it mis-sizes the centred item, because the step angle is rounded down to a whole number of degrees. I want both cases covered by tests. That means the drag-to-turn test helper has to be usable from more than the jobs test.

The drag helper that turns the semicircle menu by one item is a private static method in HomeJobsTest. It sends a down, a move from y 100 to 300, and an up, then idles the main looper for one second. HomeRulesTest now needs the same gesture. It has to show that a drag before the menu's first choice still turns the menu and that the centred item opens RankingActivity. Copying the helper would create two versions that can drift apart. So I am moving it, unchanged, into HomeBase as a protected static turn(ViewGroup), next to menu() and text(), and both subclasses inherit it. HomeBase then needs imports for SystemClock, MotionEvent, ViewGroup and ShadowLooper. HomeJobsTest loses its private copy and its now-unused SystemClock and MotionEvent imports. Its own call to turn(menu) should resolve to the inherited method without any edit.

The SemicircleMenu fixes are what the tests check. The fling branch now guards against a null selectView. The angle becomes a float, 360f divided by the item count, and sizing now compares rounded steps instead of exact floats. The rules test should pin two things. First, a turn straight after home() followed by a click on pageImage1 starts RankingActivity. Second, a seven-item menu keeps child 0's laid-out width equal to its measured width after several relayouts.